The fresh-air aircon card has two display glitches. The label shows an indoor PM2.5 reading even when the device's data is not valid, so users can see a stale or meaningless number. Also, the small room-temperature icon in the description is meant to be tinted a light grey but can appear in its original colour on some devices. Show PM2.5 only when the data is valid, and make the icon tint apply reliably.

In getLabelDesc the PM2.5 suffix is appended whenever YmtAirconUtil.getXfSupportPm25(getRoomPm25()) is true. That check only looks at the room value against PM25_DISABLE. It never asks whether the device's data is valid, so an offline or not-yet-synced device can still show "indoor … PM2.5" with whatever value is left over. The class already has checkDataValid(), so I'll put that in front of the existing condition and update the doc comment to match. Short-circuiting also skips getRoomPm25() entirely when the data is invalid. Then the label is just the major text.

The icon problem is subtler. The code tints DrawableCompat.wrap(iconRoomTemp) but throws the wrapper away. It then sets bounds on the unwrapped drawable and probably hands that to the ImageSpan. On newer API levels wrap tends to return the same instance, so the tint happens to stick. On older ones it can return a separate wrapper, and the tint is lost. The idiomatic fix is to reassign iconRoomTemp to the wrapped result before tinting, so bounds and the span use the tinted object. Keeping mutate() before wrapping still stops the tint from leaking into other users of the resource. A test should check that getLabelDesc leaves out the PM2.5 text when checkDataValid() is false, even for a supported value, and includes it when valid. Checking the icon colour on an older API level needs a manual look.